The tablespace context menu in the navigator still offers "show related", preceded by a separator. The same entry is being dropped from the table, index and storage group menus. Tablespace should match them, so its menu ends with the copy, reorg and runstats utilities.

Today TablespaceActions.makeActions builds a nine-slot array. It holds alter, a separator, privileges, the entry at index 3 (unchanged and not in view), copy, reorg and runstats, and then a trailing separator plus a ShowRelated action at the end. To drop "show related" I shrink the array to seven. I remove both the ShowRelated entry and the separator before it, because a separator left at the end of the menu would dangle. Every remaining index keeps its slot, and alter at index 0 stays the default. The navigator.ShowRelated import becomes unused and goes, and the class comment loses its "show related" mention.

I am removing the entry, not blanking or disabling it, because the sibling classes for table, index and storage group do the same. A test should check that makeActions returns seven actions, that none is a ShowRelated, that the last one is the runstats action, and that a[0] is still the default.